RealNameCache, the class that keeps the user's real-name info, does not build against the project's actual dependencies. It stores its JSON parser under a type with an unclear name, d_2, calls a single-letter method `a` for both parsing and serialising, and logs through `LogUtils.c`, which the logging library does not offer. The cache should use the standard Gson API and the library's real logging calls. Cached real-name data should save, load and reset on errors exactly as it does today, matching the other persisted stores in the app.

Today RealNameCache keeps a static `jsonParser` typed as `g.j.a.d_2`. It calls `jsonParser.a(json, RealNameInfo.class)` to read the decrypted JSON back into a `RealNameInfo`, and `jsonParser.a(u)` to turn a `RealNameInfo` into JSON before it encrypts and base64-encodes it into `prefs` under `KEY_REALNAME_JSON`. Every log call goes through `LogUtils.c`. The blankj `LogUtils` has no `c` method, and the parser type is unclear, so the class cannot compile against the real Gson and utilcode libraries. The new AccountStore follows the same encrypt-and-store pattern and assigns `GsonProvider.getGson()` to a `Gson` field. That tells me the provider hands back a plain `Gson`, so the right field type here is `Gson`, with `fromJson` and `toJson` in place of the two `a` overloads.

For logging I use `LogUtils.e` everywhere rather than mixing levels. The sibling files are moving the same way, and two of these six messages are in catch blocks where error level fits. I keep the `getSecretNumber` calls as they are and only change the method name. I still need to check where `jsonParser` is initialised in this class and confirm that it comes from `GsonProvider.getGson()`. If it does, it needs no cast once the field is typed `Gson`.

The behaviour should not change. On a decrypt or parse failure, `prefs` is cleared and `realNameInfo` is reset to a fresh `RealNameInfo`. A null argument to `saveRealName` still writes an empty string. `getSecretNumber` still returns "" for an empty mobile or a length of 7 or less, and otherwise keeps the first three characters, then `****`, then everything from index 7. Tests should cover a save-then-load round trip, a corrupted stored value that clears `prefs`, and the masking boundaries. Other callers of `g.j.a.d_2`, such as PayActivity's request-body serialisation, are being moved to Gson too, and any remaining references still need a look.